The merchant detail screen's project list breaks in two ways. When a merchant has more than 17 projects, scrolling to the 18th row crashes the screen, because the per-row record of which appointment date is selected has a fixed size. Separately, a project with no appointment list at all can show a different project's appointments when its row reuses a recycled view. Any number of projects should display without crashing. A row whose appointment list is missing should hide the appointment area, just as a row with an empty list does.

The adapter keeps `selectedIndexes` as an int array initialised with 17 zeros, one selected date index per row. `getView` indexes it by position, so position 17 or higher throws ArrayIndexOutOfBoundsException. The appointment block has a gap too. When `getAppointmentList()` is non-null and empty, the code sets `orderInfoView` to GONE. When it is null, nothing touches the view, so a recycled row keeps whatever visibility and contents the previous row left on it.

For the array, I could switch to a List or a SparseIntArray, but other code in the adapter probably reads `selectedIndexes` as an int[], so changing its type would spread. The smaller fix is to grow it in `getView` with `Arrays.copyOf` up to `records.size()` whenever it is shorter. New slots start at zero, which matches the existing default of "first date selected", and existing selections are kept. Growing never shrinks the array, so a shorter record list is harmless. For the null case I add an else branch that hides `orderInfoView`, mirroring the empty-list branch. The comments that describe the old limits need to be updated to match.

A test should feed 18 projects. The first has no appointment list and the other 17 have one date each. It should render row 17 and check its date text. It should then rebind position 0 into the view from row 1 and assert that `order_info_view` is GONE, which pins down both the growth and the recycled-null case.